The javadoc on PurchaseInfo and the other bean classes explains basic Java behaviour: why serialVersionUID is fixed at 1L, and why an assignment works when a parameter differs from a field only in case. These comments clutter simple data holders. Remove them so the beans are plain again.

PurchaseInfo is a plain Serializable holder with String fields and getters and setters. Its javadoc says three things. Every value is a raw String that stays null until set. serialVersionUID is 1L so older serialized streams still load. setTradeplace, like the T_mob accessors, assigns to a field whose name differs from the parameter only in case. None of this is specific to the class; it restates language rules. I am dropping these comments and leaving the code untouched: the serialVersionUID value, the Tradeplace and T_mob fields and their setters stay exactly as they are. Renaming fields to tidy the casing might look like an improvement, but it would change the bean's property names and could break whatever maps data into them, so I am not doing it.

The sibling beans carry the same kind of commentary and should be stripped together so they stay consistent. Those are MyPurchaseDetail, CompanyInfoBean, HomeRequestBean and UserInfoBean. In HomeRequestBean I shorten the class and guojiyoujia javadoc and keep the descriptive part. No behaviour changes, so no new test is needed; a clean compile is enough.